The code carries redundant casts. The banner upload dialog hides its move-up, move-down and delete views through TextInputLayout casts it never needs, and the upload result is cast to ResponseBody. These add lint warnings and noise. The casts should be dropped with behaviour unchanged.

In BannerUploadFragment, findViewById is generic, and we only call setVisibility(View.GONE) on the move_up, move_down and delete views, which View already offers. So the TextInputLayout casts do nothing, except that they would throw ClassCastException if the layout ever declared those ids as a different widget type. Dropping them makes that edge case go away, and the views stay hidden. The (ResponseBody) cast on apiService.createBanner(titleBody, body).blockingGet() is probably redundant too. I still need to check that createBanner's declared return type already yields ResponseBody from blockingGet(). If it returns something wider, the assignment to uploadCall won't compile.

The same cleanup applies in SubscriberRequestsDialog, VideosChannelFragment, MeetingListFragment and AdminHome, where findViewById results are cast needlessly. It also applies to the Response.Listener<String> lambda casts in AdminHome and CourseAdminAdapter, where the constructor's parameter type should let the compiler infer the listener. That inference needs checking. In AdminHome the Response import becomes unused and should go. No logic changes, so a clean build, plus a check that the dialog still hides those three controls, is enough.